The screen for adding a delivery address builds its view binding by finding each child view through a helper called `androidx.savedstate.d_2.d`. It is unclear what that helper is, and it sits in a package that has nothing to do with views. Anyone reading or maintaining the binding code has to guess what it does. The lookups should go through the standard, documented AndroidX view-binding helper for finding a child view by ID, the same way the other registration and verification screens do. Binding behaviour must not change: the same views are found, and the same missing ID is reported.

The binding factory in `SdDzAddActivity` inflates `R.layout.activity_sddz_add` and walks a chain of nested null checks. Each step first sets `missingId` to the next ID and then looks that view up. The lookups cover `input_sfz`, `input_sj_hm`, `input_xm`, `input_xx_dz`, `input_yz_bm`, `ll_root`, the select views and `tv_save`. If every view is found, it builds an `SdDzAddBinding` rooted at the inflated `LinearLayout`. Otherwise `missingId` names the first view that came back null. The lookups all go through `androidx.savedstate.d_2.d(view, id)`. Its name and package say nothing about what it does, and from the call sites it behaves like "find a descendant with this ID, or null."

The need is readability and consistency rather than a functional bug. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has exactly the contract this chain relies on: it returns the matching child or null. The other binding factories that change alongside this one, in `RegisterFrUserInfoActivity`, `RegisterAccountActivity` and `FaceVerifyActivity`, move to it in the same way. Using the library call keeps these files uniform and makes the intent clear without a comment. I considered switching to plain `view.findViewById`. That would also work, but it differs from what the sibling files use, so I am going with `ViewBindings`.

I keep the structure intact. The order of checks, the point where `missingId` is assigned before each lookup, the casts, and the constructor call all stay as they are. That way the reported ID for a missing view is unchanged, which is the behaviour the comments in the method describe. Only the call target changes, including the lookups whose arguments wrap onto a second line.

One edge case is the lookups for `select_dz_shi` and `select_sf_qr_dz`. They are written differently, with `.d(view, R.id.select_sf_qr_dz)` on a continuation line. That one keeps calling the old helper in the part I am editing, so the old helper has to stay available, and I should look at whether those lookups get converted as well. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. The other screens already depend on it after this set of edits, but the build configuration still needs a look. I do not delete the old `d_2` helper here, because other callers may still use it.

For testing, inflating `activity_sddz_add` through this factory should produce a binding whose fields are all non-null and that reference the views with the expected IDs. A layout with one required view removed should make the factory report that view's ID through `missingId`, in the same order as before. That would show the lookup swap did not change the failure path. The same check is worth running on the sibling screens.